On devices older than Android Q, the payment progress countdown keeps running after PaymentProgressFragment is destroyed. The pending countdown task is cancelled only on API 29 and up. It should stop on every Android version so that no work runs against a fragment that is gone.

Right now onDestroy in PaymentProgressFragment checks Utils.hasQ(). Only when that is true does it ask handler.hasCallbacks(countdownTask) and then call removeCallbacks. The guard exists because hasCallbacks was added in API 29. Because of it, on older devices nothing is removed, so a posted CountdownRunnable can still fire after the fragment is destroyed. The hasCallbacks check isn't needed anyway: removeCallbacks is available on all versions and does nothing if the runnable isn't queued.

So I'll call handler.removeCallbacks(countdownTask) unconditionally and drop the version gate. That also leaves Utils unused in this file, so its import goes. CountdownRunnable already holds a WeakReference, but that alone doesn't stop it from running, so the explicit removal is still needed. A test should destroy the fragment on a pre-Q SDK while the countdown is pending, then check that the runnable never runs.